The UI test helpers are duplicated across test classes. Each one has its own way to walk component trees, detect open progress dialogs, capture stdout, open menus and pick files. Consolidate them into the shared logger fixture so the tests use one implementation and stay in step as the UI changes.

Right now ScanFormateControllerTest waits on ScanSteps::progressClosed. That method scans Window.getWindows() for a showing ProgressDialog. ScanSteps also has its own recursive press over Container children. SiteSetupWizardTest separately rolls its own System.out tee, its own menu walk over Main's JMenuBar, and its own file chooser handling. I'm moving these into LoggerFixture: a generic find(container, type, predicate), click, call on the event thread, progressShowing, captureOut/restoreOut, menu and choose. Then callers use the fixture directly. I'm leaving only a thin press wrapper over find in ScanSteps.

So progressClosed goes away. The test's final wait becomes the negation of LoggerFixture.progressShowing(), with the same 5000 ms limit and the same message. Nothing else in this test used java.util.stream.Collectors, so that import is dropped. Other callers of progressClosed, such as showScanPanel, move over too. I should still search for any remaining references elsewhere. The test should still pin down that the update logs "Scan options updated successfully" and that the progress dialog then closes.